The app's theme class does not build against the Compose libraries it depends on, so nothing that uses the theme can run. It refers to font weights and a context local in forms that do not match the real Compose API. It also hands the density composition local a value that is a size rather than a density. The theme should compile cleanly and use standard normal and medium weights for body and title text. Content inside it should see a real density scaled to a 375-unit-wide screen, with the user's font scale kept.

The theme class builds its color scheme and type scale in a static block when the class loads. Its composable entry point reads the current density and font scale, then reads the screen width in pixels from the context's display metrics. It derives a scaled density of screenWidth / 375.0f and provides that to nested content through a composition local, together with the font scale. That scaling is the whole point of the wrapper, so 375 units span the screen width.

Several references do not match what Compose exposes. The static block reads FontWeight.bodyWeight and FontWeight.titleWeight, which are not members Compose offers on FontWeight. From Java, the stock weights are reached through FontWeight.Companion. The composable reads AndroidCompositionLocals_androidKt.LocalContext as a field, but Kotlin top-level properties are exposed to Java through a getter, so it should be getLocalContext(). These are compile failures rather than logic bugs.

The more serious problem is the value handed to the composition local. The code builds new Size(scaledDensity, fontScale) from androidx.compose.ui.geometry and passes it to providableCompositionLocal.provides. The comment speaks of density, and the outer code consumes a Density, so the local is probably LocalDensity and expects a Density. A Size is a geometry value holding a width and a height. Even if it somehow slipped through, anything downstream that converts dp or sp would get the wrong kind of object. The fix is to build a proper Density from the scaled density and the font scale, using the Density factory function in androidx.compose.ui.unit.DensityKt. That also lets me drop the Size import. I am not inventing my own Density implementation, because the library factory already carries both values and behaves like every other Density in the tree.

For the weights, I map the body weight to FontWeight.Companion.getNormal() and the title weight to getMedium(). The body and title styles already take the weight as a parameter, so only the two source values change; every TextStyle built from them stays as it is. The CompositionLocalProvider call also needs its content argument typed as Function2. composableLambda probably returns a type that Java does not accept for that parameter without an explicit cast, so I add one.

For edge cases, the scaled density depends only on widthPixels, so it follows the display rather than the window. Per the existing comment, insets and multi-window sizes are not taken into account. I keep that behaviour as it is. Font scale is passed through unchanged from the outer density, so users' accessibility text size still applies inside the scaled area.

Only this file changes, but other files may have relied on the old names, so they still need a look. For tests, one check should confirm that content inside the theme reads a Density whose density equals the screen width divided by 375 and whose font scale matches the outer one. Another should confirm that body styles use the normal weight and title styles use the medium weight. A basic composition smoke test would also catch any cast or type problem at the local.